The dialog wrapper's parameters are typed as `ip0`, an unclear local interface. The rest of the code is moving to Kotlin's standard function types and Compose's runtime types. Callers and lambda classes that now implement `Function2` need to pass straight into `dialog` without a bridge type, so these parameters should accept standard two-argument functions.

Right now `dialog` takes `confirm`, `dismiss`, `icon`, `title` and `text` as `ip0`. It hands each one to `composable(...)`, which is an unchecked cast to whatever type `AlertDialog` expects. Elsewhere the same shift is under way. `wz`, which wraps a real ComposableLambda, now implements `Function2` instead of `ip0`. The effect classes also implement `Function2`, and `c73.c` takes it. If `dialog` still asks for `ip0`, a `wz` can no longer be passed to it. I could keep `ip0` as an alias or adapter, but that keeps an extra layer for no gain. So I'll type the parameters as `Function2<Any?, Any?, Any?>`, keeping the same nullability, so `modifier`, `dismiss`, `icon`, `title` and `text` stay nullable.

The body doesn't change, because `composable` casts from `Any`. Every remaining caller of `dialog` still needs checking for `ip0` arguments. A test should build the dialog with `label(...)` values and confirm it composes and that the dismiss callback fires.